The imaging and camera code contains casts that do nothing, such as casting a value to the type it already has. They add noise and produce redundant-cast warnings. They should be removed so the code reads cleanly, and the computed results must stay exactly the same.

In JBLayoutDrawer, the glass blur radius passed to JBImage.BlurImage is the square root of resizeSize.width times resizeSize.height, multiplied by 0.15f and by strength, with strength cast to float. The comment works through 599x400 at strength 0.5 and gets a radius of 36. Math.sqrt returns a double, so the product is a double either way, and the outer (int) truncation is what sets the radius. The float cast only matters if strength is a double, where it would drop precision. I expect strength is already a float, which makes the cast dead, but I'll confirm its declared type first. If it is a double, removing the cast could shift the radius slightly, so this should not count as pure cleanup.

The same kind of cleanup runs through JBGLFilterResizeFastBlur, JBCarouselLayout, JBGLCameraBitmap and JBGLCaptureViewManager. There it drops float casts on values that are probably already float, Integer casts on size fields, and an int cast on an int expression. I keep every cast that changes a value, such as the (int) truncations and the Math.floor conversions. A test should pin the 599x400, strength 0.5 example at a radius of 36, along with a few other sizes and strengths, before and after.